While a ride is in progress, the current-ride status screen runs a check every 15 seconds that works out which status is on screen and whether the driver's position has gone stale. The whole check currently runs on the main thread, so it competes with rendering and input and may cause periodic stutter. The check should run in the background. Only the visibility switch between the map and the "driver position lost" panel should touch the main thread. The visible behaviour, including when each panel shows, must stay exactly as it is today.

The fragment schedules `onScreenCheckerTimerTask` with `timer.scheduleAtFixedRate`, starting after 1000 ms and repeating every 15000 ms. Right now the body of `run()` does nothing on the timer thread. It posts one big Runnable through `UIThread.postAction`, and that Runnable does all the work: the `isPageShowing` test, the `figureOutStatusOnScreen()` call, the stale-position logic, and the visibility changes. The visibility changes are themselves wrapped in further `UIThread.postAction` calls. Those inner posts are redundant, since the code is already on the main thread. The timer thread is effectively unused, and every tick puts the full evaluation on the UI thread.

I want the decision work to stay on the timer thread and only the view mutations to go to the main thread. The inner posts already do that last part. So I can drop the outer wrapper and keep the `isPageShowing` check, the status evaluation and the branch logic inline in `run()`. The branches stay as they are. When `lastDriverPositionUpdate` is null, `nullDriverPositionChecks` is incremented, and on reaching 2 the lost panel is shown and the map is hidden. When the last update is more than 30000 ms old, the counter resets and the lost panel shows. Otherwise the counter resets and the map shows. I prefer this to another approach the code invites, such as keeping the outer post and cutting the inner ones. That would leave the evaluation on the main thread, which is exactly what I want to move.

The outer wrapper carried a comment saying the views, the socket and the fragment manager belong to the main thread. That claim now needs checking. `figureOutStatusOnScreen()` will run on the timer thread, so I need to look at what it reads. If it queries views, the fragment manager or socket state that is only safe on the main thread, that part must be split out or posted as well. I will remove the outdated comment so it does not contradict the new structure.

Several fields are now read and written from the timer thread while other code probably touches them on the main thread: `statusOnScreen`, `nullDriverPositionChecks`, `lastDriverPositionUpdate` and `isPageShowing`. I should check where `lastDriverPositionUpdate` is assigned. The code null-checks it and then calls `toMillis` on it in a later branch, so a concurrent reset to null between those two reads would matter. Visibility of updates across threads also deserves a look. `nullDriverPositionChecks` is only touched inside this task as far as this block goes, but I should confirm that too. The posted Runnables may also run after the fragment's views are gone, which already applied before.

A test should pin down both the threading and the behaviour. Drive the task's `run()` directly and check that view visibility changes happen only through the main-thread post. With `isPageShowing` false, nothing should change. With the position-lost system enabled and a status of EN_ROUTE, ON_LOCATION or MADE_PICKUP, a null last update should show the lost panel only on the second consecutive check. An update older than 30000 ms should show it immediately. A recent update should restore the map and reset the counter.